The handlers for the forgot-password and sign-up links on the login screen build their browser intents in a roundabout way. Each branch sets a variable to null, builds an ACTION_VIEW intent, copies it into a second intent and only then starts the activity. This makes four near-identical blocks of ceremony around a single call. I want these handlers reduced to the plain form, with the same URLs opened for each login system, so the code is easier to read and maintain.

Today `launchForgotPassword` and `launchSignUp` each branch on `MDGuideline.loginSystem` being "medsquares" or "esc". In every branch the code declares `intent` as null, creates `actionViewIntent` with ACTION_VIEW and a parsed URI, wraps it with the `Intent` copy constructor, and passes the copy to `startActivity`. The copy adds nothing, because the copy carries the same action and data as the intent it came from. So I can pass the ACTION_VIEW intent straight to `startActivity`. The URLs, the branch conditions and the behaviour when `loginSystem` matches neither value stay the same. In that last case nothing is launched, as before.

I'm keeping the two methods and their branches as they are. I'm not pulling the shared "medsquares" URL into a helper or a constant. That would be a bigger restructuring than the cleanup needs. The same copy-constructor wrapping appears in the WebView link handlers of several other activities, so I'm making the same one-line simplification there. That keeps launching external links consistent across the app. A test for this screen should check that each method, for each login system, fires exactly one ACTION_VIEW intent whose data matches the expected URL. It should also check that an unrecognised login system starts no activity.